When a document delete fails only because the downloaded file can't be cleared, the database row is gone but the item still appears in the in-memory document list, so the list no longer matches the table. Observers also hear nothing when a download connects, so the UI can't show etag, resume status or initial byte counts. Keep the list consistent and report connection.

Right now the delete method calls FileDownloader's clear and then dbController.deleteTask, and removes the item from documentItemList only when both succeed. If the row is deleted but the file clear fails, the item stays in the list while its row is gone, and later lookups through the list return a record that no longer exists. I'll tie removal only to isSuccess, so the list mirrors the table, and still return delete && isSuccess so callers learn that something went wrong. The other way round, a failed row delete with a successful clear, keeps the item listed, which matches the table. Removal still depends on DocumentItem equality, so I'll keep the comment saying so. A test should cover a failed clear with a successful row delete: the item leaves the list and false is returned.

For connection events, taskDownloadListener overrides completed but not connected. I'll add connected using the same lookup: md5 from the task tag, getById, then the observer keyed by md5, dropping the event if either is null. I still need to confirm that DocumentDownLoadObserver declares a matching connected method.